PlayListFragment refers to RxJava, the Android support library and RxPermissions through short, unclear names such as `rx.c_2`, `SwipeRefreshLayout.b_2`, `android.support.design.widget.c` and `android.support.v7.app.c.a_2`, with calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what the code does, and it probably does not build against the libraries the project declares. The fragment should use the libraries' real public names and behave exactly as it does now. That covers loading the play list, pull-to-refresh, the "more" bottom sheet, the storage-permission download flow and the delete confirmation dialog.

Today `loadMusicFromDB` calls `c_2.a((Object) ...query(Song.class))` and chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, then two `.a(...)` calls with `rx.c.b_2` callbacks. I can't read the intent from those names alone, so I use context to recover each operator. `Schedulers.io()` on one and a main-thread scheduler on the other make them `subscribeOn` and `observeOn`. The first single-callback `.a` only clears `songList`, and its comment says this happens before the refill step, so it is `doOnNext`. The last `.a` takes a success callback and a `Throwable` callback, which makes it `subscribe`. The callbacks themselves are `Action1`, and the source is `Observable.just`.

The `(Object)` cast on the query result has to go. With `just`, it would make the stream an `Observable<Object>`, and that cannot be paired with `Action1<ArrayList<Song>>`. The typed query result should flow straight through. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, and `onRefresh` stays the same. The sheet field and its constructor become `BottomSheetDialog`. The list decoration call becomes `addItemDecoration`. The color lookup becomes `ContextCompat.getColor(context, R.color.line_bg)`.

The delete dialog needs the most care, because the builder uses `b(...)` twice with different argument lists. The one-argument `b` carries the question text, so it is `setMessage`. The two-argument `b` carries "取消" with a listener that only dismisses, so it is `setNegativeButton`. The `a` with "删除" dismisses and then calls `deleteMusic`, so it is `setPositiveButton`, and the trailing `c()` is `show()`. If I swapped the two buttons, Android would lay them out differently and the wrong action would sit in the confirm position, so the mapping has to follow the labels. The permission call becomes `RxPermissions.getInstance(context).request(...).subscribe(...)`. The RxPermissions dependency in the project still needs a check to confirm it offers `getInstance` and `request` in that form.

I considered a smaller fix that only swaps the imports and leaves the chained one-letter calls. That does not work. The method names themselves are the problem, so every call site has to be rewritten, not just the import lines.

The same patterns appear in the sibling screens. DownloadFragment zips two sources with an `rx.c.f` function. FavoritesFragment has the same `just`/clear/refill chain and bottom sheet. MainActivity extends `d` and uses `.b`/`.d` with `rx.c.e`, which in context become `filter` and `map` with `Func1`. These should be renamed the same way so the project is consistent and compiles. Any other file still using these short names needs a look too.

A test should confirm that behavior is unchanged. Refreshing twice must leave `songList` with one copy of each song, not a doubled list. The refresh spinner must stop after a successful load and also after an error. In the delete dialog, the cancel button must only dismiss and the delete button must dismiss and remove the song. When the storage permission is denied, the download must not start. When it is granted, the download must proceed.